The chat screen opens member profiles by passing a bare numeric mode value to the personal-info page constructor. It is unclear what that number means, and it can silently drift if the page's modes change. Both places that open a member profile from chat should clearly say they open the member-viewing-member mode, with unchanged behaviour.

In GatChatActivity, two spots build a GatPersonalInfoActivity with a literal 1 as the first argument. One opens a profile for targetUserId with the initial profile, return-to-existing-chat and a ProfileDelegate. The other opens a profile from a payload's userId and displayUid. The literal probably stands for a member looking at another member's profile, but nothing at the call site says so. Any reordering of modes inside the profile page would quietly break both callers.

I'm using a named constant owned by GatPersonalInfoActivity, MODE_MEMBER_VIEW_MEMBER, rather than a local constant in the chat class, so every caller shares one definition. The constant has to hold the value 1 so behaviour stays the same. I still need to look at other places that pass raw mode numbers into this constructor and switch them to the same constant, and check that the profile page compares against the constant internally. Tests should confirm both entry points still open the profile in the same mode as before.